The helper that gives a view its own coroutine scope is called in two different styles: as a plain function taking the view in some binders, and as a call on the view in others. I want one property-style way to reach it on any View, so form binders read the same everywhere.

Today getViewJob(view) reads the scope stored under tagJobKey. It reuses that scope if its Job is missing or still active. Otherwise it builds a new one, registers a ViewDetachListener that can remove itself on detach, and stores the result as the tag. It takes no input apart from the view, so it reads better as an inline extension property on View than as a function. Inside the getter, getTag, addOnAttachStateChangeListener and setTag act on the receiver. The reuse and replace logic itself stays as it is.

Once it is a property, every caller has to change. That includes the import here and the launch in MemberFieldBinder that loads members with exceptionHandler and then calls view.setItems. Whichever style each other binder and the cascade view model use today, all of them need the same update, along with launchInScope in the result callback. A test should check three things: the same scope comes back while it is active, a fresh one replaces a cancelled one, and a stored scope without a Job is reused.